When ending a patrol, removing a photo from the grid can remove the wrong uploaded link. This happens when an earlier photo failed to upload. The saved record's recordPics can then include a deleted photo's link or leave out a kept one. Only the links of photos still shown, whose upload succeeded, should be sent. Tests need a simple way to tap a photo's delete mark.

Today each activity keeps uploaded links in a list, `asrr`, and on delete it removes the entry at the adapter position. A failed upload adds no link, so the list and the adapter stop lining up. A later delete then drops the wrong link. The activities are being changed to key each link by compressed path and to build recordPics from the images still in the adapter. The test must reproduce the mismatch: pick a missing file, then pick a photo that uploads, delete it at position 1, then pick a kept photo. It should assert that recordPics holds exactly the kept photo's link.

In the harness, `pick` measures the grid at 1080 wide with at most 1920 high, lays it out, and then taps the last holder. The old test tapped `iv_del` on holder 0 directly, relying on whatever layout the last pick left behind. After several picks the grid holds more items, and `findViewHolderForAdapterPosition` can return null unless the grid is laid out again. So I'll pull the measure and layout step into one private helper. Both `pick` and a new delete-by-position helper will call it. That keeps the sizing in one place rather than copying it.